The mod cannot send Discord rich-presence information from the server to the client, because the network channel does not know that message yet. It needs to be registered on the channel so the client can receive the status and display it.

PacketHandler registers its messages on INSTANCE with an incrementing id. At present it registers ParticlePacket and then WorldEventPacket, each with its static encode and decode methods and its Handler::handle. A RichPresenceInfo packet is being added elsewhere in the same packet package. Until it is registered, trying to send it through sendTo will fail, and the client has nothing to decode it with. The fix is to register it the same way as the existing two: import the class and add one more registerMessage call using RichPresenceInfo::encode, ::decode and Handler::handle.

I put the call after WorldEventPacket so the ids already in use stay the same. Discriminators are assigned in registration order, so client and server must register in the same order. The RichPresenceInfo class itself probably still needs a look, to confirm that its encode and decode read and write the same fields in the same order. A test should send the packet round-trip and check that its fields survive and that the earlier packets still decode correctly.